The TPB document detail screen is a near-copy of the PIB/PEB detail screen. It uses the same layout, the same title, the same status timeline adapter, and the same back and up-navigation handling. The only difference is which fields of the tracking object fill the four text views. Any fix to one screen, such as the back transition or the status label, has to be repeated by hand in the other, and the two can drift apart. Both screens should share one implementation and look and behave exactly as they do today.

Right now TrackingDetailPabeanActivity reads a PabeanTracking from "EXTRA_OBJ". It fills tv_aju, tv_keterangan, tv_perusahaan and tv_status, the last with a "Status : " prefix, and it sets a TrackingStatusPabeanAdapter on the recycler view. TrackingDetailTpbActivity repeats the same onCreate setup with dokumen_activity_detail, the tracking_detail title and the home-as-up button, and it copies the onBackPressed transition and onOptionsItemSelected too. Its only real difference is the source of the strings: getCar, "Dokumen BC " plus getKdDok, getNmPengusaha, getStatus and getDetil from a TpbTracking.

I plan to split the Pabean activity's onCreate. The part that reads the extra moves into an overridable showDocument(). The view-filling moves into a show(aju, keterangan, perusahaan, status, detil) method that takes plain values. The TPB activity then extends the Pabean activity and overrides only showDocument(), so it inherits the layout, the back animation and the up handling. I could instead pull out an abstract base class, but that adds another class for just two screens. A shared helper would not remove the duplicated lifecycle and menu code. Subclassing keeps each extra cast inside its own activity, so neither model type has to know about the other.

The TPB cast still happens in the subclass, so an intent with the wrong object type fails as it does now. The detil list goes straight to the adapter; its element type for TpbTracking probably matches PabeanStatus, but I should check that. Both activities stay registered in the manifest unchanged. A test should open each screen with a sample object and confirm that the four texts, including the "Dokumen BC" and "Status : " prefixes, the timeline rows and the back transition are the same as before.